The chip row on the player screen is laid out through a project-local `FlowLayouts.flowRow` helper instead of the Compose foundation flow-row layout. The row should use the standard foundation layout so that chip wrapping and spacing follow the library's own behaviour. The same arguments and chip content should be kept.

Today, case code inside `LambdaSection` calls `FlowLayouts.flowRow` with the padded modifier, the horizontal and vertical arrangement values, a null slot, two `textFlags6` arguments, a composable lambda built from a new `LambdaSection(this.state, 11)` under key 1297752426, the composer, and the flags 1573302 and 56. I want that call to go to the foundation's `FlowLayoutKt.FlowRow` with the same argument order and flags, so the layout comes from the library rather than the local wrapper. `composableLambda` probably returns a general type, so I cast it to `Function3` to match the content parameter. I also need an import for `FlowLayoutKt`. Wrapping, skipping through `skipToGroupEnd`, and the shared `this.state` between both instances stay as they are.

Other call sites of `FlowLayouts.flowRow` may need the same switch, and I still need to check whether the helper has any remaining users. A test should pin down that the chips still render inside the padded modifier and wrap onto new lines with the same spacing.